The config manager's tests have grown past their subject. They check that the retired `use_full_range_for_non_perfect_ivs` flag set to true forces the minimum IV to 0, which the job test is meant to own. They also check what chat reports when `/outbreak reload` meets a broken file, which is a command concern. The wanted outcome is a config manager test that covers only loading, migration and fallback, with each behaviour tested in one place. Separately, spawn location resolution has no direct tests and needs coverage.

In OutbreakConfigManagerTest, the migration test writes the retired full-range flag twice. With it true and `min_iv_value` 10, it expects the in-memory minimum and the rewritten file to hold 0 and the flag to be gone. With it false, it expects 10 to stay and the flag still to be dropped. After that, `reloadOfBrokenFileReportsTheFailure` runs `/outbreak reload` on a malformed file and checks that the last chat line begins "Failed to reload configuration: " and carries a message after it. The true case duplicates what the job test is meant to cover, and the reload case is about command feedback, not config parsing.

I'll keep the false case here, since it is the only one that shows the minimum surviving while the flag is still stripped. I'll note in its comment that the true case belongs to the job test. Before I delete the true case, I need to confirm the job test really asserts both the 0 minimum and the flag's removal from the file. Likewise, I should check that reload-failure reporting is asserted somewhere else, probably in a command-level test, before I drop it here. Removing that test leaves `List` unused, so its import goes too.

For the new spawn resolver tests I want to pin down three things. First, `findSurfaceAnchor` finds the surface at y 63 in surface, fixed and random height modes, and counts lake water as surface. Second, it returns null when the configured Y range excludes the surface, whatever the mode. Third, `random_chunk` selection picks a centre inside the border (±256 in x and z) that sits in a loaded chunk at y 63.